Two hotel dialogs break on ordinary input. A COVID report for a hotel whose name contains an apostrophe, such as L'Ancora, is not saved correctly. Leaving the master passcode field empty and confirming errors out instead of being treated as a wrong code. Both cases should behave normally: the report is stored exactly as written, and an empty passcode is refused like any other wrong one.

In the COVID report flow, the report map is turned into XML and written into `hoteles.positivo_covid` with an UPDATE built by string concatenation. The test stay only carries `hotel_id`, so the XML never holds a quote and the test can't catch a value that ends the SQL literal early. A stay with `"hotel"` set to "L'Ancora" puts a real apostrophe into the XML. The expected stored value then gains a `<hotel>L'Ancora</hotel>` element between `hotel_id` and `Dday`. The assertion compares the column with the exact XML, apostrophe included. That checks the value is escaped for the statement and comes back from the database unchanged, not stripped or doubled. The production side handles this by running both the XML and the id through the existing `escapeSql` in `comdiags`, which has to become package-visible so that code outside `comdiags` can use it.

For the old master dialog, the positive-response check calls `Double.parseDouble` on the edit text. An empty field makes that throw rather than fail the comparison. I want text that is not all digits to count as a mismatch before any parsing happens. The test loop now tries "" before the wrong code and the correct one. That way the empty case goes through the same rejection path and the dialog stays usable for the next attempt. The existing per-iteration assertions probably need no change, but I'll confirm they hold for the empty entry.